The mark summary screen shows the red and white bag totals with their weight and amount cut down to whole numbers. A total of 12.75 kg shows as 12.000, and amounts lose their paise the same way. Traders compare these totals against their books, so the screen should show the real fractional weight and amount for both the red and the white totals.

In MarkSummary, both the red and white total blocks read "wt" and "amount" from bagwt_cursor with getInt. The fraction is gone before the value reaches MaxFuns.ReturnQuantity(String.valueOf(nwt),3). The existing comment even says so: 12.75 kg becomes 12.000. The formatting call already asks for three decimals, so the cause is the cursor read, not the display. The fix is to read both columns with getDouble in both blocks. The "red" bag count stays on getInt because it really is a count. I also need to check that nwt and namt are declared as double or float, not int. If they are int, assigning a double won't compile, so the declarations have to change too. Probably String.valueOf on a double then gives something like "12.75" that ReturnQuantity can parse, but I should confirm that. I'll drop the stale comment, since it will no longer be true.

Rounding in a separate step wouldn't help, because the data is lost at the getInt call. A test should seed bag weights with fractional wt and amount for both red and white marks, open the mark summary, and check that the weight total reads 12.750 rather than 12.000. It should also check that the amount keeps its decimals, and that whole-number totals still format the same as before.